The message-sending handler switches on raw integer codes such as 999008, 3908, 2098, 3001 and 2096. A reader cannot tell what each branch handles without looking elsewhere, and if a code's value ever changes in the shared definitions, this handler silently drifts out of sync. The handler should refer to the project's named notification and HTTP response codes instead of bare numbers. It must keep exactly the same behaviour for each case: message-sent bookkeeping, sender inhibited, profile suspended, user not connected with reconnect, and profile censored.

Today `SendMessageHandler` dispatches on `message.what` with literal integers. 999008 increments the sent-message counter. 3908 reads `messageReceiverPseudo` from the message data and reacts to an inhibited sender. 2098 shows `Dialogs.messageSentFromInacDialog`. 3001 starts a reconnect off the main thread. Inside that reconnect path there is a nested switch on `statusCode`, and on 2096 it builds a new `android.os.Message` with `what = 2096` and posts it to `chatFragment.getWeakRefHandler()`. The numbers mean nothing at the call site. The 2096 value also appears twice, so it could be edited in one place and not the other.

I'll import the library's `Constants` class and use names for each case. Those are `NOTIFICATION_MESSAGE_SENT`, `HTTP_RESPONSE_CODE_ERROR_SENDER_INHIBED`, `HTTP_RESPONSE_CODE_ERROR_PROFILE_SUSPENDED`, `HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED` and `HTTP_RESPONSE_CODE_ERROR_PROFILE_CENSORED`. The last one replaces both the case label and the `what` assignment on the forwarded message. For this to compile as case labels, these must be compile-time `static final int` constants. I still need to confirm that in `Constants`, and confirm that each holds the same value as the literal it replaces. Otherwise the routing changes silently. I'm not adding a local enum or private constants, because the values already have a shared home. Duplicating them here would bring back the drift problem.

The fragment side that receives the forwarded 2096 message probably compares against a literal or the same constant. That is worth a look, but it needs no change as long as the values match. Two things need no edit: the local `message` that shadows the handler parameter, and the rest of each branch's logic. A test should send each named `what` to the handler and check the branch it takes. It should also check that a censored status on reconnect forwards a message whose `what` equals the profile-censored constant.